Image loading in the data-binding classes goes through several different adapter classes spread across unrelated packages. They include bindingadapter.GlideBindingAdapter, binding.ImageBindingAdapter, l4.ImageBindingAdapter, image.ImageBindings, adapter.ImageBindingAdapter, imageloader.ImageBindingAdapter and others. I want every binding to call one shared image-binding adapter, so that image loading behaves the same everywhere and can be maintained in a single place.

In this video detail binding, executeBindings loads dataBeanVideoFirstImg into coverImage and imageView5 through bindingadapter.GlideBindingAdapter.loadImage, passing a float and an int (6.0f and 0 for the cover, 0.0f and 0 for imageView5). The other bindings call different classes for the same job. HostInfoBindingImpl uses binding.ImageBindingAdapter, CommentItemBinding uses image.ImageBindings, GameRankingBinding uses imagebinding.ImageBindingAdapter, and so on. Some take only a view and a URL, and others also take the float and int. Because of this scatter, a change to placeholder or rounding behaviour has to be made in many places.

I point all of them at image.ImageBindingAdapter, imported once per file, and keep every argument list exactly as it is. This keeps the change mechanical and behaviour-neutral at the call sites. The shared class probably needs both overloads: loadImage(view, url) and loadImage(view, url, float, int). I still need to check that those overloads exist and that they match what each old adapter did with the float, which is probably a corner radius, and with the trailing int. I also need to check whether any @BindingAdapter annotations on the old classes now clash, and which files still reference the old packages. A test should pin down that coverImage still gets the 6.0f variant and imageView5 the 0.0f one.